Two problems in the requirements list. First, when a numeric requirement is stepped to a value outside its allowed range, it is clamped by which button was pressed, not by which limit was crossed. A value below the minimum can jump to the maximum, or one above the maximum can drop to the minimum. It should always snap to the nearest limit it passed. Second, the keyboard-closed detection on the text field keeps registering more layout callbacks every time a row is set up, and they are never cleaned up. This wastes work on every layout pass and keeps rows alive after they leave the screen.

In the stepper logic, both numeric branches keep `nextValue` only when it falls inside the range. The first branch uses strict bounds against `typeNumMinValue`/`typeNumMaxValue`. The second uses inclusive bounds against the `...2` limits. Otherwise they choose between max and min by testing `direction == StepDirection.ADD`. That assumes adding can only overshoot the top. It breaks when the current value already sits outside the range, for example below the minimum, and one ADD step still lands below it. In that case the code writes the maximum. I want the choice to depend on the value itself. In the first branch, `nextValue >= typeNumMaxValue` clamps to the max. In the second, `nextValue2 > typeNumMaxValue2` does. Everything else goes to the min. The in-range paths and the persistence calls stay as they are.

`addKeyboardLayoutListener` currently adds a new lambda to the EditText's `ViewTreeObserver` on every call. Nothing ever removes them, so listeners pile up. The tree observer can also change when the view is re-attached, which makes holding onto one observer unreliable. I plan to keep the listener in a field on the holder and return early if it is already set, so each holder registers only once. An `OnAttachStateChangeListener` will add the listener on attach and remove it on detach, always through the view's current observer. Since the view may already be attached when this runs, I also register immediately if `isAttachedToWindow()` is true. That way the first layout pass is not missed, and the detach callback still removes it. The guard assumes the holder always binds the same EditText instance, which I believe holds for a view holder but is worth a quick look.

Tests should cover three stepper cases. First, ADD from a value below the minimum that stays below it should give the min. Second, SUBTRACT from above the maximum should give the max. Third, normal overshoot in both directions should still clamp as before. For the listener, rebinding a holder several times should fire `hideKeyboardOnLayout` once per layout pass, and no callback should fire after the view detaches.